The print-job tests check several receipt types, such as stock checks and point exchanges, but nothing checks the ordinary sale receipt, which is the one printed most often. A change to item lines, price formatting or the totals block could break customer receipts and no test would catch it. Add a test that prints a simple sale and confirms that each item line and the original-price, count, paid and change figures come out correctly formatted.

The test class already has a print helper that renders a print job to text, and it is used for jobs like PointExchangePrint, with assertTrue on substrings of the output. The sale receipt, TicketReceipt, is built from a Ticket and a list of Product lines, and none of the existing tests exercise it. Its output probably depends on user options such as which columns to show and the amount format, so I call SettingsLoader.loadUserOption() first; without that the layout may be undefined, or left over from whatever ran before. I build one SdkProduct "Tea" priced 3.5 and wrap it in a Product with quantity 2. I make an SdkTicket with serial number "S0001" and a total of 7, then a Ticket with 10 paid and 3 change. The remaining constructor arguments are null and zero, and I still need to check that TicketReceipt copes with those.

The assertions should fix the item row "Tea  3.50 2 7.00", which shows two-decimal formatting and a line total of price times quantity. They should also fix the summary lines "原价：7.00      总数：2" and "实收：10.00      找零：3.00", including the full-width colons and the spacing. I match substrings rather than the whole receipt so that header and date content does not make the test fragile. The item row is bracketed by newlines so it counts as a full line. The only other edit is new imports for TicketReceipt, Ticket, SdkTicket and SettingsLoader.